The domain-specific lookup and save helpers on the domains repository (findDomain, saveDomain) are going away in favour of the shared base-repository methods. This transitioner still calls the old ones, so it needs to move to findFirst and deleteModel to keep compiling and behaving as before.

Right now the transitioner looks up the domain with findDomain, keyed by portal id and a ModelQuery. It then sets sslRequestId to null and persists the domain with saveDomain, before it looks up the earlier request and sends the email. Other callers are moving to the shared base methods: findFirst for single lookups and deleteModel for writing a modified model. In SiteSettingsRepository, the deleteModel override routes to saveSettings, so in this codebase it is probably the persist hook despite its unclear name. I'll follow the same convention here rather than add a local wrapper.

The order has to stay the same. A missing domain must still throw before anything changes. The cleared link must be written before the earlier-request lookup and the email. The email must still go out, with both flags false, when there is no earlier request.

I still need to check that findFirst has the same throw-on-missing behaviour that findDomain had. A test should pin that a missing domain throws with nothing written or emailed, and that the stored domain has a null sslRequestId.